Rotating the phone on the main screen leaves it broken. When the activity is recreated from saved state, the song list should come back just as it does on a fresh launch: page one, loaded with its twenty rows, with "晨光" as the first song. It does not do that now. Rotation is a routine user action, so the main screen has to survive it. I also want a test that saves state, destroys the activity, rebuilds it from that state and checks the list.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the framework then restores the fragments it saved for the view pager. initTopBar, however, builds the pages anew every time. The restored fragment instances are probably not the ones the adapter and list wiring refer to, so the list either stays empty or is bound to a stale fragment. That matches the symptom: after a turn the screen does not show page-one rows.

I could make the pager adapter look up existing fragments by tag and reuse them. That would mean reworking how initTopBar creates pages and how the list view is found. The simpler route fits the code as it stands: because every page is rebuilt, nothing in the saved fragment state is wanted. So onCreate will hand null to super.onCreate, with a comment saying why, and the screen comes up exactly as on a fresh start. The cost is that any per-fragment state is dropped on rotation. Since the pages are rebuilt anyway, that seems acceptable, but it still needs a look.

For the test, MainScreenTest has to keep the ActivityController from Host.startMain so it can call saveInstanceState, pause, stop and destroy on it. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(state) and waits with Host.idleUntilAnswered. The test pins down that the list adapter holds 20 items and that the first Song's name is "晨光". That proves the first page was fetched and bound again after recreation.